At app startup the default-font setup calls classes and methods with unclear names (view.inflate.f_2, e(), a(), b()) instead of the font-injection library's documented API. It should use that library's public entry points, so the Avenir Next default font keeps working and the code stays readable.

Today, in onCreate, ApplicationGlobal gets a builder from f_2.e(), passes a CalligraphyInterceptor to builder.a(...), and installs the result with f_2.b(builder.a()). The interceptor carries the default font path "fonts/avenir-next-regular.ttf" and R.attr.fontPath. The calls line up with ViewPump's builder, addInterceptor, build and init. I'll import io.github.inflationx.viewpump.ViewPump and use those names directly. I won't keep the unclear wrapper names, since nothing is gained by them. The other files in this work are moving to named APIs too, such as OkHttp's addInterceptor and the Maps Marker type, so this keeps the code consistent.

The setup stays in Application.onCreate, after FirebaseApp and Fabric, and before any activity inflates views. I still need to check that the viewpump dependency is declared in the build. I also need to check that activities wrap their base context with the ViewPump wrapper, because otherwise the interceptor never runs. A test should start an activity and confirm two things: a plain TextView gets the Avenir Next regular typeface, and a view that sets fontPath uses its own font.